The fashion style repository no longer compiles against the current model and entity classes. FashionCategory and FashionStyle now expose plain Kotlin properties, and FashionCategoryEntity's constructor has renamed parameters. The repository still uses the old Java-style setters and the old entity parameter names. This module needs to build again, with the same mapping behaviour as before. That covers the case-insensitive banner detection, the "free" and "premium" subscription defaults, gender assignment from metadata, and which categories are persisted as banner categories. The sibling repositories and view models are being moved to the new APIs in the same pass.

The repository turns the API's category list into FashionCategory and FashionStyle objects. A category whose name matches "Fashion Banner", ignoring case, goes down the banner branch; every other category, including one with a null name, takes the regular branch. Regular styles default subscriptionType to "free". They get gender "male" if any metadata value is "male", otherwise "female" if one is "female". A style with neither value gets no gender and joins neither per-gender list, but it is still added to styles. Banner styles default to "premium", take their description from the "description" metadata key, and take gender from the "gender" key, falling back to "female". After the loop, fashionCategories is mapped into FashionCategoryEntity rows.

The build breaks because the model classes changed shape. The values are now Kotlin properties, so setId, setName, setSubscriptionType, setThumbnails, setGender and setDescription are gone. The boolean flag is a property named isBannerCategory, which Kotlin assigns directly. FashionCategoryEntity's constructor now takes id, name and enabled instead of categoryId, categoryName and isBannerCategory. Other files in the project are getting the same kind of renames, for example StyleModel and StyleCategoryHorizontal arguments, handleResult as an extension with onError, and ModelStore.models as a property.

I'll switch to property assignment and keep every value and default expression exactly as it is. I could add setter shims to the model classes so the call sites stay put. That would keep two ways of writing the same field, though, and it runs against the direction of the rest of this cleanup. For the entity, I'll pass isBannerCategory into the parameter now called enabled. The name reads oddly for that meaning, so I'll check that whatever reads the entity treats enabled as "is banner". It probably does, given the rename, but I want to confirm it.

A few edge cases need to survive the change untouched. A null category id or name still becomes an empty string. The description can still be null, so I need to confirm FashionStyle.description is declared nullable, or the assignment won't compile. The thumbnails property has to accept a Map, and categoryId was already a property, so it stays as it is. The comment notes that emptiness is judged on categories rather than styles, and nothing in this change touches that check.

A test should feed in a mixed list and pin down the following. A category named "fashion banner" in a different case takes the banner branch. Default subscription types come out as "free" for regular styles and "premium" for banner styles. Metadata holding both values gives "male". A style with neither value stays in styles but joins no gender list. Banner gender falls back to "female". And the entity's enabled flag is true only for the banner category; it should be checked against whichever categories end up in fashionCategories rather than assuming which ones those are.